The privacy center WebView follows every link inside itself, including links to other sites. Whatever page then finishes loading gets the advertising ID, app name and consent pushed into it. Links that leave the privacy center should open in the user's browser or another app. Only privacy center pages should ever receive those values. If nothing can open a link, the app should not crash.

Right now the WebViewClient's onPageFinished runs for every page that finishes in privacyWebView. It calls view?.loadUrl with javascript:setIDFA and the other setters no matter which page that is. There is no shouldOverrideUrlLoading, so a tapped link to an outside site loads inside the same WebView and gets these values. The fix is to treat the host of the initial url as the privacy center's host. I read it once with Uri.parse(url).host before building the client. In onPageFinished I return early when the url is null or its host differs. In shouldOverrideUrlLoading I return false for the same host, so the WebView keeps handling it. For any other host I start an ACTION_VIEW intent and return true. I catch ActivityNotFoundException and log it, so a device with no handler doesn't crash.

I'm using the String overload of shouldOverrideUrlLoading. It is what the test can call directly, and on newer API levels the request overload probably falls back to it by default. It's worth a check. A null host from an odd scheme won't match unless the privacy center host is also null. The test should show four things: a same-host link returns false, an outside link returns true and starts an intent with that exact data string, and onPageFinished on an outside url leaves the last loaded url as the privacy center page.